Our composable content classes, such as the weekly chart card, implement a project-local three-argument callback interface. They should implement Kotlin's standard three-argument function type instead, so they work directly with Compose and Kotlin code that expects standard function types. This avoids adapters or mismatched interfaces at call sites.

WeeklyChartContent currently implements functions.Callback3, a project-specific interface. It has an invoke whose branch is picked by a selector: 0 draws the card body, and any other value wraps the body in a card. Code that takes a Kotlin Function3, for example a composable lambda slot, probably cannot accept the class without a wrapper. I'll switch the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and replace the import. Object type arguments keep the erased signature, so the existing invoke(Object, Object, Object) should satisfy the interface without changes to its body.

This only makes sense if it happens everywhere. PersonalBestsContent and GoalProgressContent get the same change. GoalProgressList moves from Callback4 to Function4. DispatchCallbackTwo's callback field widens to kotlin.Function. Whether Callback3 can then be deleted still needs a check. A test should confirm that an instance is a Function3 and that invoke still renders both branches.